The order SMS pop binding finds its tip TextView through a hardcoded numeric view id. That number breaks silently whenever resource ids are regenerated, and the lookup then fails or hits the wrong view. The tip view should be looked up by its resource name, the same way across every binding.

Right now the static block of LayoutPopOrderSmsBindingImpl fills sViewsWithIds with two raw integers, 2131297293 for slot 5 and 2131298587 for slot 6. The constructor casts slot 6 to a TextView. 2131298587 is the tvTip id, and the same literal shows up in many other bindings. Any rebuild that moves the generated ids leaves this literal stale, and findViewById would map the slot to nothing or to some unrelated view. So I'll swap it for R.id.tvTip and import com.briridex.zikao.R. I'm doing the same in the sibling bindings rather than patching one place, so every one of them keeps working once ids shift.

The slot number has to stay at 6 so the TextView cast still lines up. I'm leaving 2131297293 as it is for now, because I haven't confirmed which resource it names. A test should inflate the layout and check that the tip field is the TextView with id R.id.tvTip.